The caps screen hard-codes raw integers as text alignment values: 3 as the default in StringSet, and 1 for the new-firmware warning row in IpcCapsFragment. Readers cannot tell which alignment is meant. The code should state its intended alignment clearly, and the on-screen layout must stay exactly as it is now.

StringSet.getGravity() currently returns MiscUtil.GetValueOrDefault(this.gravity, 3) when no gravity was given, and the constructor Javadoc repeats the bare 3. In Android's Gravity class, 3 is Gravity.LEFT. The firmware-warning row in IpcCapsFragment passes 1, which is Gravity.CENTER_HORIZONTAL. Because the values are literal integers, anyone reading the code has to look these up, and a wrong number would go unnoticed. I am replacing them with the named Gravity constants, not adding an enum or wrapper of my own. The consumer probably passes the value straight to a view's setGravity, so keeping a plain int keeps that path unchanged.

The numeric values stay identical, so behaviour does not change. I have to import android.view.Gravity in StringSet and make sure IpcCapsFragment imports it too. Other call sites that pass literal gravities still need a look. A unit test should check that a null gravity leaves hasGravity() false and that getGravity() returns Gravity.LEFT.